The "my exclusive locations" screen stays empty for the places a user created. It should list every place whose creator is the current user. Right now the list never matches, so users cannot see their own spots.

In MyExclusiveLocateActivity, the result callback clears the shared dataList and refills it from placeList.getResult(). It keeps a PlaceDto only when its RelativeUserDto creator is non-null and UserCenter.getInstance().getUserID() equals createUser.getUserName(). This compares an ID with a display name, so it probably never matches and the user's own places are dropped. The fix is to compare against createUser.getUserID(), which is the same kind of value.

I keep the null check so places without a creator are still skipped. The list instance is still cleared, refilled and handed to the adapter as before. I also update the comment so it no longer says the name is compared to the ID. A test should sign in a user, store one place created by that user and one created by someone else, open the screen, and check that only the user's own place shows. It should also check that a place with no creator is left out.